The capture nodes need the sensor's active array in the orientation a capture actually has. When a frame comes back with a rotate-and-crop of 90 or 270 degrees, the active array the capability hands out still has the unrotated width and height. Face coordinates and the crop rectangles sent to native processing then come out wrong. The capability should report whether the device supports rotate-and-crop at all, and give the active array as seen under a given mode.

Right now the capability has one way to get the active array: the getter that lazily caches SENSOR_INFO_ACTIVE_ARRAY_SIZE from the characteristics. It knows nothing about rotate-and-crop. The tetra SR node already reads SCALER_ROTATE_AND_CROP from the representing capture metadata. It wants to ask the capability two things: whether rotate-and-crop applies, and what the active array looks like for that mode. It uses the answer for the base coordinate setup and for face info, where it builds a Size from the rect's width and height. So I'm adding a support check and an overload of the getter that takes a nullable Integer mode.

For support I read SCALER_AVAILABLE_ROTATE_AND_CROP_MODES. The device counts as supporting it only if some mode other than SCALER_ROTATE_AND_CROP_NONE is listed, and a null array means unsupported. A device that lists only NONE should behave as before. In the overload, a null mode, a null cached array, or any mode that is not 90 or 270 returns the plain cached rect unchanged. The callers pass null when rotate-and-crop is unsupported. For 90 and 270 I return a new Rect that swaps the axes: top becomes left, left becomes top, and so on. That swaps width and height. I build a new Rect rather than changing the cached one, so the no-argument getter stays correct. I keep the no-argument getter because other callers probably still rely on it. I need to import CameraMetadata. Tests should pin down four things: null and NONE give the original rect, 90 and 270 give swapped dimensions, the cached instance is left untouched, and the support check is false for a null array and for a NONE-only array.